Sessions are stored without their device ID. Only the user ID, homeserver URL and access token are saved, so a restored client starts with an empty device ID instead of the device the login or registration actually created. This matters most for accounts created on the registration page, whose device needs to follow the session. The session store should keep the device ID for every session, and restoring a session should use that saved ID.

Right now the session store's SessionData table has three columns: userId, homeserverUrl and accessToken. addSession writes those three, and getAllSessions reads them back into SessionData. Because nothing else is saved, the session cache has to pass an empty string as the device ID when it rebuilds a Session for restoreSession. The device ID that the login returns in client.session() is simply dropped, and the same would happen to the one a registration page reports.

The fix is to make deviceId a fourth NOT NULL column. I add it to the CREATE TABLE, to the INSERT OR REPLACE column list and bound arguments, and to the SELECT, then read it at cursor index 3. SessionData gains the field. The login flow passes session.deviceId, the cache passes sessionData.deviceId into Session, and a new import path for accounts created on the registration page stores the device ID it received. When the registration answer has no device ID, that path stores an empty string, which keeps the NOT NULL constraint satisfied.

The database version stays at 1 and onUpgrade is still a no-op, so onCreate runs only on a fresh install. An existing database will keep the old three-column table, and the new INSERT and SELECT would fail on it. I still need to decide whether that is acceptable at this stage or whether a version bump with an ALTER TABLE or a drop-and-recreate is needed. A test should cover adding a session with a device ID and then reading it back unchanged through getAllSessions. A Robolectric test should also take the registration flow end to end and check that the stored session carries the device ID the homeserver returned.